The announcement tests in AdminJobsTest and FrameworkJobsTest build an expiry time "one day from now" with a bare 86400000L literal. That magic number is hard to read, easy to mistype, and duplicated. The tests should use the project's shared one-day duration so the intent is obvious.

In announcementsAreAddedAndRemoved, the expiry for a new announcement is `System.currentTimeMillis() + 86400000L`. The same literal appears in FrameworkJobsTest, where the unread-announcement check posts its own announcement. A reader has to work out that this is 24 hours in milliseconds, and nothing ties the two copies together. CalendarUtil in com.oracle.pgbu.common.calendar already exposes ONE_DAY, so I'll reference that instead of adding a local constant. A local constant would just create a third definition of the same value. It also stays clear of the other option the code might suggest, TimeUnit or Duration conversion, which is wordier at each call site.

This relies on ONE_DAY being a millisecond value equal to 86400000, and probably a long. I still need to confirm that in CalendarUtil, because a count in seconds or days would silently put the expiry in the past or far off. Each test class needs the CalendarUtil import. The tests' behaviour should not change. The announcement must still be active when it is loaded and removable afterwards, and the existing assertions already cover that.